Density conversion helpers are split across two classes, DensityUtils and DensityUtils2. Callers in list views, locker screens and report fragments reach for either one, and some files import both. I want every caller to use one utility class, so there is one obvious place for dp/px conversions.

Right now ErrorbookListView sets a 10dp divider height with DensityUtils2.dip2px in both constructors. Other views use a mix of names: dpToPx, dp2px, dipToPx and dip2px, all on DensityUtils2. Several of those classes already import DensityUtils for getScreenWidth/getScreenHeight, so they end up pulling in two overlapping helpers. The cleanest fix is to point every call at DensityUtils and drop the DensityUtils2 imports. Where a file already imports DensityUtils, I remove the duplicate import instead of swapping it. I keep each call site's method name as it is, so DensityUtils has to offer all four conversion names. That still needs checking before the switch compiles.

The divider height, paddings and margins have to come out in the same pixels as before. That holds only if the DensityUtils versions round the same way as the old ones, which I should confirm. A test should assert that dip2px(context, 10) gives the same value under both classes at a few densities. After that, nothing should reference DensityUtils2.